The assessment screen has no way to open an assessment with the user's saved progress and then resume it, start it over or jump to its results. It also never tracks which answers the user picks. The view model's request chains are hard to follow because they run through unclear single-letter operators and helper callbacks. They should read as ordinary RxJava on the current service calls: starting an assessment, saving an answer and fetching an assessment with progress. Failures should be logged with a clear message, so the questions page can be wired to this view model and maintained.

Right now the view model only has a way to load an assessment and a way to save an answer. Loading goes through `restClient.api.getAssessment(id)` and then a chain of calls named `m`, `l`, `p`, `g`, `e`, `d` and `n`, ending in `AssessmentResultConsumer` and `ErrorLogger.loadError`. Saving goes through `postSaveAnswer` with `i`, `m`, `h`, `j(2L)` and `k`, ending in `SaveCallbacks.onSaved` and `ErrorLogger.saveError`. The scheduler and observable types come in as `ik.p_2` and `ik.k_2`. Nothing here lets the new questions fragment open an assessment with progress, and nothing listens to the view's chosen answers.

From the order of the arguments I can read the old chains as onErrorResumeNext with the mapper, then observeOn and subscribeOn, then doOnSubscribe, a finally action, a success hook and subscribe. The save chain reads the same way, except that subscribeOn comes before observeOn, with `j(2L)` acting as a retry of two. So I'll rewrite both chains with the standard RxJava operators, keeping that order. I'll point the aliases at `io.reactivex.Scheduler` and `io.reactivex.Observable`, and `RestClientMapper` at `api.ErrorMappingFunction`. That keeps the constructor signature and the field names the same, so the fragment's constructor call keeps working.

Loading moves to `restClient.api.startAssessment(id)`. It still reads `assessmentId` only once. On success it runs `ChoiceAnalyticsConsumer(this, id, 1)` and then calls `initView` with the assessment's title. Saving moves to `saveAssessmentAnswers`, subscribes with an `Action`, and logs success or failure through `Logger`. I'd rather not keep the shared static callbacks from `SaveCallbacks` and `ErrorLogger`. Inline lambdas with specific messages make each failure easy to trace. The mapper is generic over the stream type, so it needs a cast to `Function<Throwable, Single<Assessment>>` or `Function<Throwable, Completable>`. That cast is unchecked, so I need to confirm that `ErrorMappingFunction` really returns a stream of the matching type for each call site.

The new entry point takes the id, a force-retry flag, the view and a repeatable flag. It calls `restClient.getAssessment`, shows progress through `AssessmentViewConsumer(view, 0)`, clears it through `DismissViewRunnable(view, 0)`, and sends errors to `AssessmentViewConsumer(view, 1)`. `AssessmentRetrieveConsumer` decides between resuming, starting again and showing results. A second subscription on `view.observeChoices()` sends each choice to `ChoiceAnalyticsConsumer`. Both go through `addSubscription`, so they should be disposed with the presenter. I still need to check that `observeChoices` is backed by the fragment's subject. I'll also mark `modelManager`, `managerAnalytics`, the mutable state and `assessmentInfo` with `@JvmField`. The callback classes probably read `currentIndex`, `answers`, `questions` and `assessmentInfo` directly, so they need plain field access.

Some edge cases. `assessmentId` stays lateinit, and only `saveAnswer` catches the uninitialized read. The retrieve consumer probably assigns it, and that has to happen before any save or load. `retry(2L)` sits after the error mapper, so it resubscribes twice and then logs the failure. The submit path in the pager listener is moving to the same style at the same time, and the callback classes it names have to exist alongside this one.

A test with trampoline schedulers should check a few things. Retrieving calls the show step on subscribe and the dismiss step on termination. An error reaches the view consumer. Every emitted choice fires analytics. A save that fails three times is attempted exactly three times and then logged. A successful load calls `showAssessmentTitle` with the returned title.